In the fingerprint setup fragment, binData keeps the "device doesn't support fingerprint" check in a local boolean named `status`. The name tells a reader nothing about what true means, so the conditions that set the note text, the Enable button state and the Not now label are hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now binData calls ThemeAndroidUtils.myFingerPrintStatus(getContext()) and compares the result to FingerPrintStatus.NOT_SUPPORT. It stores the outcome in `status`. Four lines then branch on it. The note shows either the not-supported message or the unlock-with-fingerprint message. Enable is disabled and set to 0.5 alpha, or left enabled at 1.0. Not now reads OK or Not now. A boolean called `status` suggests a general state, so a reader has to check the comparison to learn that true means unsupported. The comment above it exists mostly to make up for that. This same pass through the theme-store fragments swaps magic numbers for named constants and clarifies parameter names, and this is the same kind of readability fix.

I'll rename the local to `isNotSupported`. I won't invert it to something like `isSupported`, because that would flip every ternary and the setEnabled argument, and it would risk a behaviour slip. The comment gets the new name too. Nothing else changes. The comparison and all the branches stay the same, including the edge case where every status except NOT_SUPPORT counts as supported. No new test is needed. An existing UI test, if there is one, should still find the same text and enabled state for NOT_SUPPORT and for the other statuses.